The main screen's bottom bar has only three tabs: goods, cart and mine. The app also has a jobs board and a school section, but tapping their bottom buttons does nothing, so users have no way to reach those screens. Please make them two more bottom tabs, work and study, that behave like the existing ones. Tapping either one should highlight its button and show its page. Each page should keep its state when the user switches to another tab and comes back.

MainActivity keeps a fragmentList and a parallel resIds array of bottom button ids, where position i in both means the same tab. switchFragment(targetIndex) shows the fragment at that index and hides the current one, so each fragment's state survives tab switches. Its comment says the index must be 0 to 2. onClick maps each button id to changeBottomButtonState plus switchFragment with a fixed index. The mine branch runs inside a condition, probably a login check. Work and study simply have no entry anywhere, so their buttons can't select a tab.

I'll extend the existing parallel structure rather than invent a new mechanism. I'll append the work and study fragments to fragmentList after mine, and append their button ids to resIds in the same order, so they land at indices 3 and 4. Appending keeps goods, cart and mine at 0, 1 and 2, so the hard-coded indices in onClick stay correct. Then I'll add onClick cases for work (index 3) and study (index 4). I'm not gating these behind a token check the way mine is, because the request doesn't ask for a login requirement. I'll update the class comment and the switchFragment bound to 0 to 4. The workFragment and studyFragment instances are probably declared alongside the others, but I still need to confirm that.

The view binding also has to wire clicks for the two new ids to onClick. They need no fields, only the listener. The layout probably already has those ids, but that needs a look.

A test should tap each new button and check three things: the matching fragment becomes visible, the previously shown one is hidden, and the button state changes. Returning to goods afterwards should still work.